The claims card on the dashboard still takes its view ids and strings straight from the generated resource class of the com.es.CEdev package. That ties the view holder to one application package, and it blocks the ongoing move of UI code off that package: other screens, such as the branch card, the product documents fragment and onboarding, are being moved the same way. The claims card should resolve its card views and its claims-related strings through the project's shared resource-id classes. Its behaviour must not change: the same views, texts and dialog as today.

Today ClaimsCardHolder imports com.es.CEdev.R and uses it in a few places. In the constructor it looks up cardBadge, cardCount, cardTitle, cardIcon and cardContainer with R.id. When the claims count arrives it builds the count text with R.string.claimsCountSuffix. When there are zero claims it shows a three-button dialog from R.string.noClaimsTitle, noClaimsMessage and dialogOk. When the load fails it shows R.string.claimsLoadError. Each of these is a plain lookup of a resource integer. Nothing in the logic depends on the R class itself, only on the values it yields.

The holder should therefore draw those same identifiers from the app.res.ids classes that the related screens are switching to. View ids come from IdRes2 and strings from StringRes2. The file already imports androidx.annotation.IdRes, so the "2" suffix probably exists to avoid a name clash, and I keep that import as it is. I don't add a general ResourceIds import here, because this holder inflates no layout and uses no color or drawable. I only need the two classes it actually references. Adding a local constants block or wrapper inside the holder would copy work that the shared classes already do. It would also leave this file out of step with BranchCardHolder and the others that move in the same effort.

The rest of the constructor stays as it is: the badge is hidden, the Roboto typeface is set, container.setId(containerId) and the open listener are applied, and bind(icon, sectionTitle) is called. So is the flow that unsubscribes, hides the loader and swaps in retryClickListener on error. The main risk is an entry missing from IdRes2 or StringRes2. I still need to check that cardBadge, cardCount, cardTitle, cardIcon, cardContainer, claimsCountSuffix, noClaimsTitle, noClaimsMessage, dialogOk and claimsLoadError all exist with exactly those names. I also need to check that they resolve to the same resources the layout uses, since a wrong id here would only show up as a null view at runtime.

A test should inflate the card and confirm that every findViewById returns a non-null view. It should check that a successful load shows the count followed by the suffix string. With zero claims, a tap should open the dialog with the no-claims title, message and OK label. A failed load should show the load-error text and attach the retry listener.